Images across the app (video covers, avatars, event banners, onboarding pictures) still load through the in-house ImageLoader2 helper. We want every screen to use Glide directly, so the app has one standard image library and stops carrying its own loader wrapper.

In SingleVideoFragment, when a course is set, the fragment works out the indexed video and preview paths. If the preview path is non-empty, it center-crops the preview into coverImage through ImageLoader2.with(getContext()). The call chain ImageLoader2 offers (with, load, centerCrop, into) matches Glide's fluent API. So the fix here is to swap the import for com.bumptech.glide.Glide and the entry point, and leave the empty-path guard and playVideo as they are. A new adapter layer would only repeat the old wrapper.

The same swap is needed wherever ImageLoader2 appears. Some callers use withContext instead of with, and those should become Glide.with. Placeholder and fitCenter chains need to stay intact too. I still need to check whether any ImageLoader2 methods lack a Glide equivalent. For a test, I would load a preview path and assert that coverImage gets a center-cropped request, with no load attempted when the path is empty.